The score mall cart's region button needs to open an address picker whose province/city/county data loads without blocking the UI. The class the cart builds for that purpose, AdManager2, only handles download confirmation today, while the address-loading role sits on a different adapter class. AdManager2 should be usable directly as the picker's address loader, so the cart can offer region selection before ordering.

AdManager2 is a multi-role object: its type, fixed at construction, decides what each callback does. Right now it implements only DownloadConfirmListener, and its header comment lists AddressLoader among the roles kept aside. The only loadJson implementation lives on another class, which hands the work to a BackgroundTask of kind 0 on a fresh single-thread executor. The new cart click listener builds `new AdManager2(activity, 1)` as the picker's loader, so AdManager2 has to carry that role. I am moving the role rather than duplicating it: loadJson, the AddressLoader interface and the Executors import leave the other class and come here, and AdManager2's header comment drops AddressLoader from the kept-aside list.

The body stays the same: a new single-thread executor per call, running the same BackgroundTask with the parser and receiver. The difference is that `this` is now an AdManager2. I still need to confirm that BackgroundTask kind 0 reads what it needs, probably appContext for the asset, from that type. loadJson does not branch on type, so any instance loads the same way. A test should check that loadJson returns without blocking the calling thread, and that the receiver later gets the parsed regions.